The radio service client doesn't build against the real gRPC Java library. Its method descriptors, stub base class, channel and call options, and response observers are written against short, unclear type names (Bd.X_2, Id.a_2, Id.f_2 and the like) that aren't the io.grpc API. Blog, messaging and connection code are moving to the standard gRPC and RxJava types. The radio client has to match, so one real Channel from the connection layer can drive it. Both radio calls should keep their current wire names, call types and marshalling.

Today RadioServiceMethods lazily builds two descriptors behind volatile fields with double-checked locking. The first, for GrpcSyncRadio, is bidi-streaming. The second, for GrpcGetRadioRssPodcast, is unary. Both sit under the service name com.valsania.app.grpc.GrpcRadioService, are flagged for local tracing sampling, and marshal UserAction requests and SyncResponse responses as lite protos. The builder chain and stub plumbing go through one-letter methods (g, f, b, e, c, d, a) on types like Bd.X_2 and Id.a_2. The stub reads its channel through b() and its options through a(). None of this lines up with io.grpc, so the class can't take the io.grpc.Channel the connection layer now hands out.

The fix is to express the same thing in the library's own vocabulary. Each descriptor becomes MethodDescriptor.newBuilder typed as UserAction to SyncResponse. It sets its MethodType, generateFullMethodName, setSampledToLocalTracing(true), and ProtoLiteUtils.marshaller for both directions, then build(). I keep the lazy, synchronized caching as it is, so each getter still hands back one shared descriptor instance. newStub goes through AbstractAsyncStub.newStub with an AbstractStub.StubFactory for RadioStub. RadioStub extends AbstractAsyncStub<RadioStub> and issues calls with getChannel().newCall(descriptor, getCallOptions()). The unary path goes through ClientCalls.asyncUnaryCall and the stream path through ClientCalls.asyncBidiStreamingCall.

The blog service class is moving to fully parameterized MethodDescriptor<Req, Resp> fields, and I could do the same here. I'm keeping the radio fields, getters and StreamObserver parameters raw for now. That keeps the public method shapes close to what callers already pass and receive, so the step stays a type migration and doesn't turn into a typing pass across every caller. Tightening the generics can follow once the callers compile against io.grpc.

AbstractStub declares an abstract build(Channel, CallOptions). RadioStub has to override it and return a fresh RadioStub, or it won't compile. With build in place, withDeadline, withInterceptors and the like return a correctly typed copy. The constructor taking a ConstructorTag stays and still forwards to the two-argument one, because the factory uses it. One thing to keep an eye on: syncRadio issues its unary call on getRadioRssPodcastMethod, not on anything named after sync. I'm leaving each call wired to the descriptor it uses now, since the wire behaviour shouldn't move in this step. The naming mismatch needs its own look.

Beyond this file, whatever builds the radio stub probably passes the channel from GrpcConnectionBase. That code is moving to io.grpc.ManagedChannel and ClientInterceptor, so those callers should line up, but they still need checking. Call sites handing a response observer to syncRadio or openSyncRadioStream also need to move to io.grpc.stub.StreamObserver, along the lines of what MessageService is doing. Any remaining references to the old short names from other radio-related code need a sweep.

A test should pin down the descriptors. syncRadioMethod() should report the full name com.valsania.app.grpc.GrpcRadioService/GrpcSyncRadio with type BIDI_STREAMING. getRadioRssPodcastMethod() should report .../GrpcGetRadioRssPodcast with type UNARY. Both should have local tracing sampling on, and repeated calls should return the same instance. Against an in-process channel, newStub should yield a RadioStub, and withDeadlineAfter on it should still be a RadioStub. A bidi call opened through openSyncRadioStream should round-trip a UserAction and a SyncResponse through the lite marshallers.